When a user scrolls through the service cards on the evaluation screen and rates several of them, some ratings are lost or saved against the wrong service when the evaluation is sent. Every rated card's scores must reach its own service, and each card must start unrated.

Today `fill` walks the holders from `adapter.getListItensView()` and reads the ratings of every holder whose `getAdapterPosition()` is not `NO_POSITION`. With a plain `LinearLayoutManager`, a card that scrolls off screen can be recycled and rebound to a different service. Its rating bars then probably show another service's state, and the earlier scores are no longer tied to the service the user rated. The comment saying that recycled cards are simply left out hides this loss. One alternative is to push every rating into the model through listeners inside `ServicoAdapter`. That is the more invasive change.

The smaller fix is to call `setItemViewCacheSize(adapter.getItemCount())` before setting the adapter. Cards that leave the screen then stay cached with their own service and are not reused, so `fill` still finds them, presumably with a valid position. I will reword the comment so it only covers cards outside the list. This relies on the service list not growing after setup, which I still need to confirm. The test should rate cards 1 to 4 while scrolling forward and backward, check that each card starts at 0, and assert that each service receives its own values.